The forgot-password callback is built on the app's own callback interface and wrapper types, not on Retrofit's. It should be a standard Retrofit callback, like the other request callbacks, so it can be handed straight to a Retrofit call without changing its behaviour.

Today ForgotPasswordCallback2 implements ShoppingCallback. Its onResponse takes a CallHandle and an ApiResponseWrapper, and its onFailure takes a CallHandle and a Throwable. The login, register, cart and device-list callbacks, and SafeSubscriber, are moving to retrofit2's Callback, Call and Response. This class has to move with them, or it no longer fits wherever those callbacks are enqueued. I could put an adapter between the two interfaces, but that layer would then exist only for this one class. Switching the signatures directly matches what the other callbacks do. I'll keep the raw, ungeneric Callback, as the other callbacks do.

The bodies stay as they are. onResponse still checks response.raw.isSuccessful() and reads response.body. Whether those accesses match Retrofit's Response still needs a look. onFailure still builds TaskDispatcher(this, 3) and posts the reset task before the toast. A test should pin down that order, the split between success and failure on the HTTP status, and the UnknownHostException handling.